When saving an image fails because the record store is full and there are no cached images left to evict, the half-written image store is left behind on the device. Nothing can clean it up later, and it keeps using scarce storage. Every failed save should leave no image store behind.

Both save paths catch RecordStoreFullException, close the store and then check imageCache.isEmpty(). If the cache is empty they return false right away. The deleteRecordStore(internalUrl) call that drops the partly written store comes after that check, so it only runs when there is something to evict. In the empty-cache case the failed store stays on the device as an orphan, possibly holding some of the image's data. This is the exact situation where storage is already exhausted.

The fix is to delete the store first, unconditionally, and only then decide whether to give up or to evict and retry. Deletion is already wrapped in a try that swallows errors, so it adds no new failure path. I am not adding cleanup at the caller, because the store name and the failure are both local here. Both copies of this logic need the same reordering. A test should check that the number of image record stores is zero after a gallery run that leaves the cache empty, alongside the existing imageCache.size() check.